The "No Ads" promo button on the level win screen is still built on the project's own scene wrappers (Container, Widget, ImageNode). It also calls a player-state check through an unclear name, p_2.d(). The rest of the UI is moving to the stock libGDX scene2d types, and the services class now goes by a readable name. This popup should follow the same types and names, so it compiles against the migrated code and reads clearly. Its look and behaviour must not change: it opens the offer dialog, and after a qualifying hide it stops reopening and shows the banner.

RemoveAdPromoPopup extends the project's Container with transform switched off. It builds an inner Container as the background, sizes it from a green sprite fitted to width 100, and places an ad icon fitted to 75. It then adds a ScaledFrame labelled "No Ads" at alignment index 4. Clicking opens RemoveAdDialog. When that dialog hides, resetAfterPurchase checks p_2.d(). If the check is true, it clears the background's listeners so the offer cannot be reopened and shows the "Purchased!" banner through showPurchaseToast. The helper signatures take Container and Widget.

Nothing in this class is functionally broken. The problem is the types. Other screens such as ChampionRankScreen, TitleScene and RedBallProgress are switching to com.badlogic.gdx.scenes.scene2d.Group, Actor and ui.Image. The services import in TitleScene is also moving from p_2 to PlayerInfo. If this class keeps the old wrapper types, it falls out of step, and it will probably stop compiling once those wrappers are removed. The call p_2.d() also hides what it checks. In its place I'll use PlayerInfo.isLoggedIn(), and update the comment above the check to say so.

I'll keep this to a straight type substitution and not restructure the popup. Container becomes Group and Widget becomes Actor, both for the superclass and for the parameters of showPurchaseToast, resetAfterPurchase and openRemoveAdDialog. ImageNode becomes Image for the three sprites. The stock types already provide what the code calls: setTransform, clearListeners, and their use as a click target. Replacing them with another wrapper would only add a layer the rest of the migration is removing. The helper calls, sprite paths, sizes and alignment index all stay exactly as they are.

Some points still need a check. SpriteFactory.createSprite must now return Image, or something assignable to it. SpriteWrapper.setSizeFrom, placeAt and placeAtIndex must accept Group and Image. ScaledFrame must take an Image as its backdrop. PressStateListener's callback must now hand back an Actor rather than a Widget. I haven't confirmed any of this yet. These should be covered by the wider migration, and I'll verify each signature before compiling. The branch inside resetAfterPurchase keeps its current condition and effects; only the name of the check changes.

For testing, a UI-level check should show the following. The popup's size comes from the background, which takes its size from the green sprite fitted to width 100. Clicking opens RemoveAdDialog. When the dialog hides and PlayerInfo.isLoggedIn() is false, the listeners stay and a second click reopens the dialog. When it returns true, the background's listeners are cleared and showPurchaseToast displays "Purchased!".